The audio screen does not release its service bindings cleanly across stop/start cycles. After leaving and returning, it may open a second cache service binding, or keep the audio service binding alive. Bindings should be tracked and released reliably so resources are not held.

In the start path, the activity binds to AudioCacheService only when cacheServiceBound is false. However, it throws away the boolean that bindService returns. Unless something else sets cacheServiceBound, the guard never changes, so every start binds again. Storing the return value fixes the guard with no extra bookkeeping. If the bind fails, the flag stays false and a later start retries. I still need to check that the stop path unbinds the cache connection when the flag is set and then clears it. I also need to check whether cacheServiceConnection's callbacks write to the flag in a way that conflicts.

For the audio service, stop unbinds only when serviceBound is true. But a bind can be started (serviceBindingStarted) and not yet connected when stop runs. The connection then leaks, and the flags are never reset. Unbinding when either flag is set covers that window and resets both flags, so onStart binds again. Tests should stop before onServiceConnected fires and confirm that unbind happens. They should also confirm that repeated start/stop cycles make only one cache binding at a time.